In TransferFlightDetailsActivity, the list adapter field is named `dates`. The `showCalendarDates(List<String> dates)` method takes a parameter with the same name, so it has to reach the field through `this.dates`. This is easy to misread. The field should get a name that says it is an adapter, with no change in behaviour. This fits the wider cleanup of misleading parameter and field names.

Right now the activity keeps an `ArrayAdapter<String>` in a field called `dates`. It builds that adapter in `onCreate` with the single-choice list layout and attaches it to `dateList`. In `showCalendarDates` the incoming `List<String> dates` shadows the field, so the body uses `this.dates.clear()` and `this.dates.addAll(dates)`. That works, but a reader has to notice the `this.` to tell the adapter apart from the data. I could rename the parameter instead, but the parameter name probably comes from the view interface and describes the data correctly. The field is the name that misleads, so I'll rename it to `dateAdapter`.

This is a pure rename inside one class. The field is private, so nothing outside this file should refer to it. I need to update the declaration, the assignment in `onCreate`, the `setAdapter` call, and the two calls in `showCalendarDates`. Once the field is renamed, `this.` is no longer needed. The select button listener probably only reads `dateList`, but it still needs a look. No new behaviour needs testing. The existing checks should still show that calendar dates fill the list.